Our tests have two ways to tap a row by its text: a thin `tap(list, text)` helper that only forwards to the `tapText` extension, and the extension itself. The helper also shares its name with `testutil.tap`. Callers should use one direct form, so tests read consistently and the name clash goes away.

In the info-pages test, the section header is tapped through `tap(coverage.binding.footer, …)`. This probably resolves to the same-package helper in the info test utilities. That helper only calls `list.tapText(text)`, and the same file also imports `testutil.tap` for the no-argument `footerText.tap()`. Two `tap` functions with different meanings sit side by side, and the wrapper adds nothing. I'm dropping the wrapper rather than keeping it as an alias. The extension already expresses the intent ("tap this text inside this view group"), and one spelling across the suite is easier to search.

Here I call `footer.tapText(...)` and import `browse.tapText`. I keep `testutil.tap` because `footerText.tap()` still needs it. Once the helper is deleted, every other caller has to switch in the same way: the drawer opener, the settings page, news, and the legacy screens. Files that imported `info.tap` lose that import. Behaviour should not change. The existing assertion that the section reaches `EXPANDED` already pins this down.